The constructor of LoadStationsRunnable and its run() method use meaningless single-letter and generic names (j, view, recyclerView) for values that have clear meanings. This makes the code harder to read and review, since one has to trace back to the fields to learn what "j" is. Rename them to descriptive names that match the fields, with no change in behavior.

Right now the constructor takes parameters named j, view and recyclerView and assigns them to the fields startTime, emptyView and recycler. In run(), the field startTime is copied into a local also called j and later passed into Top20LoadedRunnable. Nothing about "j" says it is a start timestamp, so a reader has to look at the assignment to understand it. The fix is purely a rename. I'll name the constructor parameters after the fields (startTime, emptyView, recycler) and keep the explicit this. qualifiers so the assignments stay unambiguous. In run() I'll rename the local j to startTime, which shadows the field name but holds the same value.

I'm leaving the other locals (view, recyclerView, top20StationsFragment) as they are to keep the change small. The isAdded() guard, the try/catch and the log message stay untouched. Parameter names don't affect callers in Java, so no other file needs to change. No new test is needed. Existing behavior, meaning the Top20LoadedRunnable posted with the same start time, view and recycler, should simply still hold.